The login state on TokenRepository is held in a holder that is written through an unclear method, `l(...)`, and the same pattern appears for the dispatcher's shut-down state. Callers and tests need to set and read these states through a clear, standard value API.

Today `tokenRepository.loginState` is a `p0_2`, written with `l(isLoggedIn)` and read with `getValue()`. The WebView client sets it from the `sw_LGN=1` cookie. The session clear that follows reads it back, and only when `wasLoggedIn` is set and the value is now false. The state holder in `DispatchLambda` is also written with `.l(w1_2.ShutDown)`. That name says nothing about its semantics, so I am moving `loginState` to a kotlinx `MutableStateFlow`, written through `setValue` from Java and `value =` from Kotlin. The field `o` in `DispatchLambda` probably becomes a `MutableStateFlow` as well, since it now takes `setValue`. Its declaration and other holders of the state still need a look.

A StateFlow drops equal values, so collectors that expect a re-emit on every page load need checking. The read-after-write in the WebView client still holds because `setValue` is synchronous. The MainViewModelTest cases only change how they write, to `repository.loginState.value = true`. They should still pin down that the start and the login trigger exactly two syncs between them, and that a failed sync after login keeps the earlier `mainMenuData`.